The WebDAV client class is hard to read and maintain. Its locals and parameters have meaningless names such as paramString, paramString2, s, s2, s3, str, li, pe, n, newX, key2, tmp and tmpRet. It also holds dead code: an unused File local in the constructor and its import, and a redundant copy of localFile in the download path. A few literals, such as a char code 10 for the line end and 92 for a backslash, hide their meaning. I want the class cleaned up so its intent is obvious from the names, with no change at all to behaviour, messages or public signatures.

The class works, but reading it is slow. showLocks walks the active locks of a LockDiscoveryProperty using names like s, s2, pe, li and n. lock() takes paramString1, paramString2, paramString3 and a fourth parameter oddly called fileToOpen, even though it holds the owner option. unlock, resolvePath, setBasePath and createResource use the same kind of placeholder names. The Javadoc above these methods already explains what each argument means: a timeout option like "-t300" or "-tinf", a scope option whose rest may be "shared", and an owner option with two leading characters dropped. So the names can follow those descriptions: path, timeoutOption, scopeOption, ownerOption, resolvedPath, lockTimeout, scope, message, locks, lockDiscovery.

I am keeping this purely cosmetic. Every log string, every comparison and every value passed to session stays exactly as it is. One example is the "-tinf" check with its length >= 5 guard. Another is the 120 default timeout, and a third is the substring(2) parsing that can throw into handleException. In lock() I deliberately leave the local s alone. A comment already explains that it is reused for the lowercased scope text and then for the owner. Renaming it to either meaning would make that comment misleading, and splitting it into two variables goes beyond a rename. The public parameter renames in lock and unlock do not affect callers, because Java binds by position.

Some dead code can go outright. The constructor creates a File for "." and never uses it, and that is the only reason for the java.io.File import. I need to confirm nothing else in the class references File before dropping the import. In the download method, localFileSpecified is just a copy of localFile, so localFile can be passed directly to session.download. The constructor's lineEnd is String.valueOf((char) 10), which is the same as "\n". In normalizePath, r.indexOf(92) is the same check as r.indexOf('\\'), and the char literal matches the replace call next to it.

A few spots need care. setTimeout currently takes an int named s. If I rename it to timeout, it shadows the field, so the assignment must become this.timeout = timeout. The session call should also read this.timeout to keep the current meaning, which is to push the stored field. In put(), transferModeSafe reads like "safe" when it means "saved". The download path already uses transferModeSave, so I will use that name in both places. I will also rename the UploadSource parameter from launcher to source and update the Javadoc that mentions it. In the listing code, java.util.Date is fully qualified inline. Shortening it to Date only compiles if java.util.Date is imported and no other Date type is imported, so I must check the import block before relying on it.

Other renames are local and mechanical. In handleException, str becomes message. In createResource, str becomes path. getContentLength's l becomes length. makeDirectory's newX becomes resolvedPath, and changeDirectory's key2 becomes newPath. In the allowed-methods loop, tmp becomes method and tmpRet becomes allowed, and the redundant parentheses around the returned array go away. For each rename I need to make sure the new name does not collide with a field or another local in the same scope. This matters most for path in changeDirectory, which already declares its own path inside the collection branch, so key2 cannot simply become path there.

Nothing else in the project should need to change, since no signature changes type or arity. A test should pin down that behaviour is identical. The lock log message should keep the form "Locking '<path>' owner:'<o>' scope:<n> timeout:<t> :". Unlock should log with and without an owner. "-tinf" should still map to Integer.MAX_VALUE and "-t300" to 300. setTimeout should still forward the new value to a live session. Backslashes should still be normalized to slashes, and put() should still restore the transfer mode and clear the resume flag afterwards.